Home-screen code needs a simple, shared way to get the NavController of the home screen's NavHostFragment from an activity. Right now each caller has to look up the fragment on its own. Activities and Java code should both be able to reach it the same way.

AppUtils already has a companion that holds shared helpers and preference keys, such as locationIntervalKey, uuidKey and hasLocationPermission, and hasLocationPermission is marked @JvmStatic so Java can call it. Right now it has nothing for navigation, so any screen that wants the home navigation graph has to find the NavHostFragment itself. I'll add a static helper that takes a FragmentActivity, looks up nav_host_fragment_content_home in its supportFragmentManager, casts the result to NavHostFragment and returns its navController. I'll use fully qualified names so the file's imports stay as they are.

I'm using the fragment manager lookup, not Navigation.findNavController on a view id. The view-based call is known to be unreliable with FragmentContainerView before the fragment is attached. The hard cast fails if the activity doesn't host that fragment, or if it isn't a NavHostFragment. I'll document that only the home activity should call it. Call sites in the home activity still need a look. A test should check that the helper returns the host's controller once the home activity is created.